The UTKFace image processing step can hand back a bitmap that has already been recycled. This happens when the enhancement result is itself what the pipeline returns. Intermediates should be freed without ever recycling the bitmap that goes back to the caller, so callers never get a dead bitmap.

The cleanup after processing recycles each intermediate only when it differs from the one before it. croppedImage, normalizedImage and enhancedImage are each compared with their predecessor. That prevents a double free when a step passes its input through. It does not protect the returned bitmap. If the final step hands back enhancedImage unchanged, then finalImage and enhancedImage are the same object. enhancedImage still differs from normalizedImage, so it gets recycled and the caller receives a recycled bitmap.

I'll add a second condition so that enhancedImage is recycled only when it is also not finalImage, and I'll update the comment to say so. The earlier intermediates probably cannot be finalImage unless every step passes its input through, and that chain still needs a look. The comment still notes that intermediates leak when a step throws; I'm not changing that here. A test should run the pipeline with a final step that returns its input and assert that the result is not recycled.